The skate speed-unit screen calls a BLE-state helper and a speed-unit model method by names that the shared base class and model no longer use, so the screen is out of step with them. Align it so BLE state is still tracked and the mph/km/h choice is still written to the skate.

In bindListeners, SkateSpeedUnitActivity calls observeBleState() before it attaches click listeners to mphLayout and kmhLayout. In submitUnit it shows a loading dialog and then calls SkateSpeedUnitModel.setSpeedUnit with sn, a boolean (true writes km/h, false writes mph) and a CommandRequest.ResultCallback. No other file changes with this one, so the new names, registerBleListener on the SkateWithBleStateBaseActivity side and sendSpeedUnit on the model, probably exist already and the old names are what is out of step. This looks like a rename that only needs the two call sites updated. I still need to check that the new methods take the same arguments and mean the same thing.

I keep everything else as it is: the call to super.bindListeners(), the click listeners, the unitSelection == UNIT_KMH argument, and the onError handling that returns early if isFinishing and otherwise calls dismissLoading. I also need to check that registerBleListener does not register twice if bindListeners runs more than once. A test should confirm that BLE state changes still reach the screen and that picking km/h sends true while mph sends false.